When a LabelElement is copied, the copy is placed at the original label's absolute position, but that value is then treated as the copy's relative x and y. If the label sits inside a positioned parent, the copy is offset twice. Copies should keep the original's relative x and y.

The copy routine calls setXYWH with getAbsoluteX() and getAbsoluteY(), together with getWidth() and getHeight(). The existing comment says plainly that the copy takes the absolute position as its relative x and y. This only works when the label's parent sits at the origin. Under a nested or offset parent, the parent's offset gets folded into the copy's relative coordinates, so the copy renders shifted by that offset again. Passing getX() and getY() fixes it. The copy then keeps the same relative placement, and its absolute position is whatever it resolves to under its own parent.

I am keeping the call order the same. Position and size are still set before the margin, so the margin assertions still compare against the copied size. I am also updating the comment. A test should copy a label whose parent sits at a non-zero offset. It should check that the copy's x and y equal the original's relative values and not its absolute ones. It should also check that width and height carry over unchanged.